Several geometry helpers in the abstract SnappingZone class return their result through local variables whose names do not match what they compute. The left-edge helper builds a line called right_edge. The top-edge helper and the four corner helpers all call theirs bottom_edge. getSameX stores the active rectangle's x in a variable called y. Behaviour is correct, but anyone reading or debugging the snapping code is misled about which edge or axis is involved. The local names should describe the value each helper returns, with no change in behaviour or in the public method signatures.

Each of these helpers in SnappingZone computes coordinates from the passed rectangle, wraps them in a Line2D.Double, and returns it through a local variable. The coordinates are right. The vertical line runs from the north edge down to getSouthEdge at a fixed x1 on the left side. The horizontal line runs to getEastEdge at a fixed y1 along the top. The corner helpers produce a degenerate line where x2 equals x1 and y2 equals y1. The names are wrong, though. The left-edge one says right_edge, and the top-edge one and all four corners say bottom_edge. It looks like copy-paste from the bottom-edge helper that nobody renamed. getSameX has the same kind of slip: it reads active.getX() into a variable named y. Its comment explains that the passive rectangle is unused and that keeping the active x lets a zone move along one axis only, so a y there invites someone to "fix" it into the wrong axis.

The fix is just to rename. The vertical edge becomes left_edge and the horizontal one top_edge. The corners become north_west_corner, north_east_corner, south_east_corner and south_west_corner, in the order the methods appear. getSameX's variable becomes x. I could also collapse each helper to return the constructor call directly, but keeping the named local matches the style of the rest of the class and leaves somewhere to put a breakpoint. Before naming each corner I need to check which getXxxEdge calls feed x1 and y1 in that method, so the name matches the corner it actually computes.

These are locals, so nothing outside the class changes, and no caller or other file needs touching. Behaviour is identical, so existing tests should keep passing. A useful test would pin down that each corner helper returns a zero-length line at the expected corner, and that getSameX returns active.getX() whatever the passive rectangle is.